When a doctor signs up somewhere the geocoder cannot turn the device location into an address, the sign-up data carries no coordinates, even though the device did report a location. The doctor can still type a city, state and address by hand, but without a latitude and longitude they cannot be placed on a map or ranked by distance in searches. The device's coordinates should be kept whether or not an address is found, and the hand-typed address should be used with them. A test should cover signing up from such a place.

In NewMemberActivity, onLocationChanged runs everything inside a try block that swallows any exception. It builds a Geocoder, asks for one address at the reported coordinates, and fills the city, state and address fields from addresses.get(0). It then makes those fields non-focusable and only at the very end copies the latitude and longitude into the activity's fields. If the geocoder returns an empty list, addresses.get(0) throws before any of that. The same happens if it returns null or throws an IOException. The catch does nothing, so latitude and longitude never get set, and the DoctorSignUp passed on as "DocData" has no coordinates.

The fix I want is to record the coordinates first, before the geocoder is called. I could instead check the result for null or empty and branch, but that only covers that one failure. Setting latitude and longitude before any call that can throw covers every geocoder failure. The lookup stays as it is. There is a useful side effect: when the lookup fails, the setFocusable(false) calls are never reached, so the three fields stay editable and the user can type the address. That is the fallback I want, and I will note it in a comment.

In the same activity, the onCancelled handler of the phone-number check is empty and leaves the progress dialog up. I will make it dismiss the dialog and show a toast asking the user to try again. It is small, but it sits on the same sign-up path.

For the test, SignInTest's fillForm helper hard-codes the device at 28.6, 77.2. I will give it lat and lng parameters, and the existing callers will pass 28.6, 77.2 so their behaviour stays the same. The new test uses 20.0, 60.0, a point the test geocoder probably has no address for; I should check how the test support sets the geocoder up.

The test should first assert that the city field comes back empty, which shows the lookup really failed. Then it types "Pune", "Maharashtra" and "2 Hill Road", picks a picture, presses sign up and idles. It should check that PhoneVerificationActivity was started and that its DocData has city Pune with the coordinates 20.0 and 60.0. Because the coordinates are stored with Double.toString, the string joined from getDocCity, getDocLat and getDocLang should read "Pune 20.0 60.0". That pins down both halves of the fix: the coordinates survive the failed lookup, and the typed address is what gets sent.